In AppUpdateManager's update dialog, the confirm-button click handler stores the current network type in a local variable called `wifi`. Since that variable can hold any network type, the name misleads readers of the download decision logic. Rename it to say what it actually holds. Behaviour should not change.

The click listener on `tv_right` calls NetworkUtils.getNetworkType() and puts the result in a local named `wifi`. It then compares `wifi` to NETWORK_WIFI, and in the else branch it checks whether `wifi` is NETWORK_4G, NETWORK_3G or NETWORK_2G. So the variable holds whatever type the device is on, not a wifi flag. Code like "wifi == NETWORK_4G" reads as a contradiction, and that makes the mobile-network branch harder to review. A name like `networkType` matches what the variable contains.

I only rename it. Every comparison stays the same, including the non-short-circuit `|` operators that build `mobileNetwork`. Changing those would be a separate edit, and it makes no practical difference here because the operands are side-effect-free equality checks. The variable is local to onClick, so nothing else needs updating. No new test is needed. Any existing test of the wifi versus mobile download path should pass unchanged.